When the loan amount is typed into its field, the amount seekbar ends up one step past the value entered. For a minimum of 1000 and an amount of 5000, the thumb lands on 4001 instead of 4000. Typing an amount should put the slider exactly at the amount minus the minimum, so the text and the slider agree.

In AmountTextWatcher, after the amount changes, the monthly payment is recomputed, seekbarMensualite and edit_mensualite are updated, and then seekbarMontant.setProgress is called with montantValue + 1 - montantMinValue. The existing comment says this outright: a minimum of 1000 and an amount of 5000 give 4001. So the slider reads one unit higher than the typed value. A drag on the slider probably maps progress back to an amount as progress plus montantMinValue, which would make the extra +1 an off-by-one. That reverse mapping still needs a look in the listener before I rely on it.

The fix is to drop the +1 so the progress is montantValue - montantMinValue, and to update the comment to say 4000. I should check that typing an amount equal to montantMinValue gives progress 0. A related listener sets seekbarDuree progress from a loop index that already counts up from 0 as an offset past dureeMinMonths, so I want the same plain offset used across the sliders. A test should type 5000 with a minimum of 1000 and expect progress 4000, and type exactly the minimum and expect 0.